The abstract hook in the CRM detail base activity that each detail screen overrides is named as if it loads flow steps. In fact it only builds the pager adapter for the tabs. Rename it so subclasses and readers can tell what it is for.

In the base detail activity's setup, `pagerAdapter` is assigned from `loadFlowSteps()`, then set on `viewPager`, and `tabLayout` is wired to it. The private-sea, sale-chance and official-client detail activities each override it to return a new `CommonPagerAdapter` built from `getSupportFragmentManager()`, `tabFragments` and `tabTitles`. None of them loads anything. The name points to data loading or a workflow, which misleads anyone adding a new detail screen. I considered a `get…` name, but that would suggest a cached accessor. `createPagerAdapter` says that a new adapter is constructed once during setup.

Because the method is abstract, renaming it in the base class breaks every subclass until its override is renamed too. So the three known overrides change in the same step, and I still need to search the project for any other subclass or caller. Behaviour should stay exactly the same: same adapter, same call site, same ordering before `setAdapter`. A compile of all subclasses is the main check, and possibly a check that the tabs still render with their titles.